The React Native fragment still depends on the app's own wrapper classes while the other React Native fragments and the WAP activity are moving to the shared ones. It still uses the in-house React view delegate, the old permission-result helper and the old preferences class. Because of this, RNFragment no longer matches its neighbours. It also may read the unread-message and cart counts from a store the rest of the app no longer writes. The fragment should use the same delegate, permission handling and preference storage as the other fragments. The counts passed to the page at launch should be the real stored values.

RNFragment builds its launch options from the host's initial properties. It then adds "firstMessage" and "firstCart", both read with a default of 0 from `SharedPrefs.getInstanceOrCreate(getActivity())`. The "firstCart" value comes from the "cartNum" key. The fragment creates an anonymous `RnViewDelegate` whose `createRootView()` returns the `rootView` field built just before it. It passes permission results to `PermissionUtils.handlePermissionsResult` from the old package. Its nested host-created callback hands out an `RnViewDelegate`.

The other fragments are being moved at the same time. `BaseReactAbstractFragment` now builds a plain `com.facebook.react.ReactDelegate`. `MainPagesReactFragment` exposes one from `getReactDelegate()`. Both call `handlePermissionResult` on `com.jallevio.client.framework.utils2.PermissionUtils`. The WAP activity imports `SharedPerformanceManager` and the utils2 `PermissionUtils`. Once the old types are gone, RNFragment will no longer compile. Even before that, it is the one fragment that behaves differently.

I am using `ReactDelegate` directly and keeping the anonymous subclass that overrides `createRootView()`. That override is what makes the delegate load into the view the fragment already created. So the field type, the construction and the `onHostCreated` parameter all switch to `ReactDelegate` together. I could keep a thin wrapper or an adapter around the framework delegate. That would still leave RNFragment as the only fragment with a different type, and whatever receives `onHostCreated` would still have to deal with two delegate kinds. Matching the other fragments is simpler. Permission handling only needs the new import and the renamed `handlePermissionResult`. The rest of `onRequestPermissionsResult` stays as it is, including the callback that is kept until it reports the result handled.

For the counts, I am switching to `SharedPerformanceManager` and reading with `getEncryptInt`. The counts are probably written elsewhere through that manager's encrypted path. If so, a plain read would return nothing useful and the page would always start at 0. The keys stay the same, and so do the 0 defaults for values never stored. Missing values still need to come back as 0 with no exception. The push-coupon whitelist value is untouched.

Beyond this file, every implementer of the host-created callback has to accept a `ReactDelegate`. Any code that calls methods only the old delegate had needs a look, because `ReactDelegate` may not offer the same ones. A test should pin down three things. First, the launch options carry the encrypted-store values for "firstMessage" and for "cartNum" under "firstCart", and 0 when nothing is stored. Second, the delegate renders into the fragment's own root view. Third, a permission result still reaches the shared handler and the pending callback.